The image-loading helpers in the toast package are being renamed, and every caller has to switch over. In the drag-to-dismiss photo viewer, both the remote-URL path and the local-file path still call the old helper names. The viewer needs to load photos exactly as it does now, under the new names.

In onViewCreated, DragPhotoChildFragment checks the "arg_is_local" boolean argument. When it is false, it loads "arg_url" with loadDefaultHsePicFitCenter. When it is true, it loads "arg_url" with loadImage. Both helpers are extensions imported from com.lorvovo.hsehome.toast, and they are being renamed across the project: loadDefaultHsePicFitCenter becomes loadImageViewDefaultHseHomePicFitCenter, and loadImage becomes load. Other callers are moving the same way, such as CommentImageAdapter and CreateCommentImageAdapter, and showToast with a resource id becomes showResToast elsewhere. So this fragment only needs its two imports and two call sites renamed. The branch logic and arguments stay as they are.

A generic name like load could clash with another load extension on DragPhotoView or ImageView, so I'll check that the explicit import resolves to the toast helper. The nullable argument string is passed the same way as before. There's no new logic, so a compile check is enough. A quick manual check should confirm that local photos and remote photos both still appear in the viewer.